The preference delegates and the view, ad and click-tracking helpers guard their parameters with a home-grown null-check helper from the checks package, not the null-check routine the Kotlin runtime already provides. That leaves two ways of doing the same thing across the codebase. I want every one of these parameter guards to use the Kotlin runtime's standard parameter null check, with the same parameter names reported. Callers should see no other change in behaviour. This matters so the project depends on one well-known check rather than keeping a private copy in step with it.

In TypedPreference, both read and write switch on this.kind. Every branch, case 0, case 1 and default, first calls NullChecks.checkParameter on thisRef and property, passing the names "thisRef" and "property". Only then do case 0 and case 1 resolve the key, falling back to the PropertyReference name when key is null, and reach the MMKV store, while the default branch hands thisRef and property to the wrapped PreferenceProperty. The file imports checks.NullChecks for those six pairs of calls and for nothing else that I can see here.

The same helper is used in PreferenceDelegate, the Long, Boolean and Double preferences, WeakViewKey, ViewClickTracker, AdapterItemClickTracker, LoadParams and LoadAdAction. It does what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, so I will swap the import and each call to Intrinsics.checkNotNullParameter, keeping the argument order and the name strings exactly as they are. I could make NullChecks forward to Intrinsics and leave every call site alone. That would still keep the extra indirection I want to remove, so I am rewriting the call sites directly. Whether NullChecks can then be deleted depends on whether anything else still calls it, and that needs a look. The Kotlin runtime also has to be on the compile classpath for these Java sources, which is probably already true but should be confirmed.

The main risk is a behaviour difference. The exception type and message that Intrinsics throws for a null parameter may not match what NullChecks threw, so anything that catches or asserts on that exception needs checking. Ordering stays as it is: in TypedPreference the checks still run before any key fallback or cast. In PreferenceDelegate and the typed preferences, the MmkvHolder cast still happens before the check, so a wrong type still fails with ClassCastException first. In ViewClickTracker the check sits inside the try block, so a null view there is still handled by that block.

A test should pass a null thisRef and, separately, a null property to TypedPreference read and write for kinds 0, 1 and another value. Each should throw naming the right parameter. With non-null arguments, each kind should still reach the MMKV b and e getters, or the wrapped store through the codec, exactly as before.